On a phone where a default city ID is saved but the city list was never stored, opening the place search with a search text crashes. The search screen should open anyway and tell the user that the default city cannot be found.

While building the location-type spinner, PlaceSearchActivity reads cityModel.title for the third entry, the selected-city option. The comment there says the default city has to resolve. If DEFAULT_CITY_ID is set but the cities were never saved locally, cityModel is probably null at this point, and the title lookup throws before the screen is ready. The spinner entry is only a label, so I guard it and fall back to an empty title instead of failing. I keep the id-to-position order (ids 1 to 3 at positions 0 to 2) because search() relies on it. I leave the reporting to search("defaultCity"), which should already raise error_default_city_not_found. I still need to check that path myself.

The test writes DEFAULT_CITY_ID as 1 without storing any cities, then launches the search with SEARCH_TEXT. It waits for lyt_reload to become visible and asserts that the toast text equals error_default_city_not_found. This checks that the activity survives and reports the missing city instead of crashing.